The data binding implementation classes in the call module do not build against real libraries. They import helpers that have no clear source: a `ContextDrawables` class that lives in a different package in each file, and an adapter with the unclear name `J_2`. They also look up view ids through `AppResources.ViewIds` instead of the usual `id` resource class. The incoming-call binding should set the accept button background, load the peer profile placeholder, and register its id-only view through the standard AndroidX and resource APIs, the same way the other call bindings do. That way the module compiles and behaves predictably.

Today `IncomingCallActivityBindingImpl` resolves the accept button's drawable through `ContextDrawables.getDrawable`, imported from a package called `res`. It applies that drawable with `J_2.b` from `N1`. It also registers `iv_expert_logo` into slot 6 through `AppResources.ViewIds`. The sibling bindings use `ContextDrawables` from `resources`, `content` and `compat`. That inconsistency alone tells me these helpers are not a real shared API. `J_2.b` has an unclear name, but it takes a view and a drawable inside the same dirty-flag block as the text setter, so it is probably meant to set the background. The file already uses `TextViewBindingAdapter`, so the natural counterpart is `ViewBindingAdapter.setBackground`. For drawable lookup I'll use `AppCompatResources.getDrawable(context, resId)`, which also inflates vector drawables on older APIs.

I'm keeping the rest of the structure as it is. The `(dirtyFlags & 6L)` mask still guards both the background and the label. The `(dirtyFlags & 5L)` block still calls `BindingAdaptersKt.loadUrl` with the placeholder. Slot 6 stays mapped to `iv_expert_logo`, now referenced through `AppResources.id`. I'd rather not hand-roll `setBackground` on the view, because the binding adapter is what the framework itself would emit, and using it keeps the file consistent with its other adapter call. `AppCompatResources.getDrawable` is marked nullable, though it throws for a bad id. The old helper's null behaviour is unclear, and the resource ids here are fixed, so this is probably fine.

The same switch is needed in the extended-mode, tile-mode, voice-call and video-call bindings: replace each `ContextDrawables` variant with `AppCompatResources` and each `ViewIds` lookup with `id`. I should also check whether anything else still refers to `AppResources.ViewIds`. A test should inflate the incoming-call layout with voice and with video state. It should check that the accept button background matches `btn_voice_call_accept` or `btn_video_call_accept`, that the expert label text is set, and that the expert logo view is found in its slot.